The view binders for the browser's fragments and activities are cluttered. Each bound field is assigned through an explicit cast to its widget type, and each binder imports every widget class only to write those casts. The binders should be lean and read the same way everywhere, while binding the same views and click handlers as today.

Right now the binder for HomeFragmentWX looks up tv_home_search and frame_home_web with findRequiredView. It then casts the result of finder.castView to TextView or FrameLayout before assigning it to tvHomeSearch and frameHomeWeb. The FrameLayout and TextView imports exist only for those casts. castView is probably generic over its return type, so the field's declared type should be enough for inference and the cast adds nothing. I'll check that signature before I drop the casts. If castView returns a plain View, the code won't compile without them.

The plan is to remove the casts and the widget imports and leave the lookups, the id and description strings, and the click listener wiring exactly as they are. The same cleanup is needed in the other binders. WebFragment, MainActivity and DownloadActivity also carry these casts and imports. MainActivity has extra redundant (View) casts and a view1 local. DownloadActivity names its unbinder viewBinder and spells out the qualified InnerUnbinder type. I'll use one naming style across all of them. Nothing changes at runtime, so a test only needs to confirm that every binder still compiles and that binding a layout still fills each field and fires onClick on a tap.